The test phone's soft keys don't behave the way a real handset's do. Today it sends a raw key press only on list screens, and everywhere else it calls the screen's command handler directly. That breaks in both directions. Tests cannot open a list row's soft-key menu the way a user would. They also cannot press a soft key on a screen that has no command on that key, such as GO in the debug server form. The soft keys should act the way the phone sends them.

Right now `right()` and `left()` in Phone branch on `g.listMode`. On a list screen they send `rightSoftKey` or `leftSoftKey` through `key`. On any other screen they go to `softKeyCommand`, which calls `commandAction` with `rightCommand` or `leftCommand` on the event thread, whether or not that command is actually on the screen. That is not what a handset does. The device delivers the screen's command when one sits on that key and the bare key code when none does. I'll remove the `listMode` branch and have `softKeyCommand` decide. If the command on that side is null or missing from `g.commands`, it sends the bare key. Otherwise it dispatches the command as it does today, with the same 100 ms sleep after. `right()` and `left()` then just delegate.

The bare right key has to mean something in GameScreen's key handler. I'm adding it to the select/scroll-down condition, so it runs the menu command if there is one and the right command otherwise. That is probably what makes GO work when sound is on.

The tests that used `Phone.command` with numeric ids for row menus in FavoritesTest and RecentPlacesTest should instead press right, move down with key -2 where needed, and select. DebugMenuTest should cover typing an address and saving with GO, then check that `UserStore.getServerAddress()` returns it.